When a charge animation item in the calling main screen has both an image and a video, tapping it opens the detail screen twice. A single tap should open exactly one detail screen, whatever media the item carries.

The onItemClick handler in CallingMainFragment runs two independent checks. If oriImage is non-empty, it starts PicDetailActivity2 for result with the category and the item. If videoUrl is non-empty, it starts the same activity again. An item with both fields passes both checks, so two detail activities stack up and two results come back under CHARGE_DETAIL_REQUEST_CODE. The existing comment above the handler already describes this problem.

The fix is to turn the second check into an else-if. Image-only, video-only and both-present items then each start one activity, and items with neither still start nothing. I could merge the two branches, since their bodies look alike up to where they diverge, but I'd rather keep the change small. I also need to remove the stale comment. A test should tap an item with both fields set and assert that only one activity start is recorded.